The record-file wrapper's public API has misleading names. Callers pass a directory and a file name, but `open` calls its parameters `racer` and `locationCodeOnEmpty`. The append method is named `append2`, as if a first version existed. Inside `write`, the flag for a missing record is called `woops`. Rename these so the API reads clearly. Behaviour should not change.

Today `open(String racer, String locationCodeOnEmpty, boolean createNew)` ignores its first argument and passes the second to `RecordStore.openRecordStore`. Callers in `NetStatistic` call `open(GAMEDATA_DIR, LOG_FILE, true)`, so the second argument is a file name and the first is a directory that is ignored. I rename the parameters to `directory` and `fileName` so the signature says what callers actually pass. The unused directory parameter stays, because dropping it would change the signature for every caller. In `write`, `woops` is set when `setRecord` throws `InvalidRecordIDException`, and it makes the code fall back to `addRecord`. Calling it `recordMissing` says exactly that.

`append2` is the only append method in view, so I rename it to `append`. That is a public rename, so both call sites in `NetStatistic` must switch to `append`. Other callers across the project probably exist and still need a search. Nothing else should change: return codes, the `RECORD_ID` logic and the exception handling stay as they are. A test should check that `open` followed by `append` and `write` still creates and updates the record, and that `write` on an empty store still falls back to `addRecord`.